When a teacher builds an environment entry from several rows, picking a photo for the first row and then another for a row added below it, the saved activity does not keep the photo from each pick. Every row's photo should be uploaded and stored with the entry, so a multi-photo post shows everything the teacher chose rather than losing earlier choices.

In AddEnvirAc each tap on iv_add_envir or a row's tv_add_below opens the picker, and the picked file comes back under "select_result". The symptom is that a later pick discards the earlier one, so the submitted activity has fewer images than rows. The likely cause is that the picker result replaces the collected image list instead of attaching the new photo to its own row, or that submit gathers images from only one place. That needs a look in the result handler and in the code behind tv_right. I would rather keep each photo tied to its row, so adding a row below never disturbs rows already filled in, than keep a single shared field that each pick overwrites.

The test should reproduce the real flow end to end. It fills et_title and et_jianjie, picks a PNG, adds a row below and picks a second one, and idles the main looper after each pick. It then sets a caption in every row's et_add_envir and chooses item 1 for tv_theme, tv_fenlei and tv_class from the lv_qy popup. Finally it taps tv_right and waits for the activity to finish. The check is that the first stored "activity" has exactly 2 entries in "images". The screen needs the h1500dp qualifier, because the ListView probably only creates child views for rows that fit, and both rows must exist for their caption fields to be filled.